The lifecycle-aware action collector depends on a project-specific wrapper just to turn the action lambda into a flow collector, duplicating what kotlinx.coroutines already provides. It should use the standard coroutines collector type directly, keeping the same lifecycle-gated behaviour, so there is less custom plumbing to maintain.

Right now LifecycleActionCollector gates the flow through flowWithLifecycle using the owner's lifecycle and minActiveState. It then collects it by wrapping action in ActionCollector. As the comment says, collection stops below that state and resumes when the state is reached again, so events sent in between are not handled. The wrapper adds nothing beyond forwarding each value to action. FlowCollector is a fun interface, so its SAM constructor can wrap action directly. That works as long as action is declared as a suspending function from T to Unit, and I need to confirm its declared type. I prefer this to a trailing lambda like collect { action(it) } because it keeps the same shape. It also matches the nearby MappingFlow, which now implements FlowCollector over ApolloResponse.

Before I retire ActionCollector, I still need to check whether anything else uses it. A test should check that values emitted while the lifecycle is at or above minActiveState reach action in order. It should also check that the flow stops being collected when the lifecycle drops below that state and starts again when the state is reached again.